The activities in this module, including the web file server screen, the album picker, the text, image and media viewers, the web view and the crop screen, still reference string resources through the `StringRes2` holder. String resources are being consolidated so that these screens use the same `StringRes` class as the rest of the code. Until they are moved over, the code depends on a duplicate resource holder that is being retired. The user-visible result should not change: titles, toasts and status messages must show the same strings for the same resource names as before.

Right now `WebFileServerActivity` imports `unnamed.StringRes2`. It uses that class for the toolbar title (`web_file_server`), for the `invalid_parameter` toast when `rootPath` is empty, and for the `wifi_unavailable` and `server_start_failed` texts. Those texts go to both `statusText` and `toastError`. The same holder appears in several sibling activities: `AlbumPickerActivity`, `TxtReaderActivity`, `MediaPlayerActivity`, `ImageViewerActivity`, `WebViewActivity`, `AdMediaMaterialLibrayActivity` and `CropImageActivity`. The aim is to stop depending on `StringRes2` everywhere and reference `StringRes` instead.

The change is a mechanical rename. I swap the import and every `StringRes2.x` reference for `StringRes.x` and keep the field names the same. I could instead make `StringRes2` a thin alias forwarding to `StringRes`, but that keeps the duplicate alive and hides stale references. A straight replacement makes the compiler report any identifier that doesn't exist on `StringRes`. That is the main risk here. Every name I touch must exist in `StringRes`: `web_file_server`, `invalid_parameter`, `wifi_unavailable`, `server_start_failed`, `video`, `audio`, `file`, `mode_list`, `mode_grid`, `no_item_selected`, `max_select_count`, `choose_storage`, `file_open_failed`, `selection_limit_reached`, `crop_image` and `image_not_found`. The format strings `max_select_count` and `selection_limit_reached` should still take one argument. `TxtReaderActivity` uses `StringRes2` in code, so it needs its import updated too. I still need to check that.

Behaviour must stay exactly the same, including the control flow around the Wi-Fi check and the early `finish()` when `rootPath` is empty. I'm not touching any of that. Further files beyond these also reference `StringRes2`, so I'll search the whole project for leftovers. A successful build is the real check. A light UI or resource test could confirm that the web file server title and the failure toasts show the expected strings.